The resolution-switch path in the player hands its callbacks and posted tasks to helper classes whose names are only numbered suffixes on the player class. That makes the flow hard to follow: you cannot tell from a call site which one continues the switch after a P2P task, which one handles the switch events, which cancels the P2P task, which closes the old player, or which tears down the resolution manager. Please give these helpers names that describe their role. Switching behaviour must stay exactly as it is; the goal is readability and easier maintenance.

Today `switchResolution`, `switchResolutionStart`, the success path and `switchResolutionError` each create an instance of a numbered helper, `QHVCPlayer$14` through `$18`, passing `this` and a few captured values. Each helper keeps the player in a field called `this$0`. Because the names say nothing about purpose, anyone following a switch has to open every helper to learn what it does.

I plan to give each helper a name that states its role and to call the back-reference `owner`. `QHVCPlayerSwitchResolutionP2PCallback` receives the P2P play URL and calls `switchResolutionStart`. `QHVCPlayerResolutionSwitchListener` reacts to the second player opening or to an error. `QHVCPlayerSwitchCancelP2PCallback` is the cancel-task callback. `QHVCPlayerCloseFirstPlayerTask` closes the cached first player while holding `mPlayerLock`. `QHVCPlayerDestroyResolutionMgrTask` calls `mResolutionMgr.destory` with the error code. I am keeping them as separate package-level classes instead of folding them back into anonymous inner classes or lambdas. That keeps the change mechanical: the constructor arguments and bodies stay the same, and only the names and the field rename change. That makes it easy to confirm nothing moved.

Behaviour has to stay identical, so I will keep every argument order as it is. The P2P callback takes index, listener, switchPos and the timeout. The destroy task takes the code. The close task takes `first`. I will also leave the existing logic alone: the delay divided by a non-default playback rate, the -100 stop when paused, and the check of `mResolutionMgr` only at the moment the destroy task is posted. The P2P callback ignores its `code` argument. I am carrying that over unchanged and only documenting it; whether it should be handled needs a separate look.

The other files must follow. The new classes live in the same package and read fields such as `mResolutionMgr`, `mPlayerLock`, `mEventHandler` and `mPlayBackRate`, so those fields still need package-level access. I still need to search for leftover references to the old numbered names, including any keep rules or reflection. A test should show that a VOD switch with P2P on continues with the URL the P2P task returns. It should also show that a successful switch closes the first player under the lock, and that an error destroys the manager with the same code passed to `switchResolutionError`.